The location model class `com.calvaria.model.location.Location2` is being renamed to `Place`. The location row binding still refers to `Location2` in its `setPlace` setter, in its bind routine and in its `setVariable` cast. So it no longer compiles against the renamed model and stays out of step with the other bindings. Update it so the location row keeps binding a place exactly as before.

Right now `LocationItemBindingImpl` imports `Location2`, takes it in `setPlace`, copies `mPlace` into a local typed `com.calvaria.model.location.Location2` during the bind, and casts to `Location2` when `BR.place` arrives through `setVariable`. The abstract `LocationItemBinding` declares `mPlace` and `setPlace` with the same type, and that base class is being switched to `Place` as well. Once both sides are renamed, the override has to match the new signature or it no longer overrides. This is a type rename only. The dirty-flag handling stays the same: 0x2 for the place, with mask 0x6 meaning a place change or a full rebind, and a null place still clears the name text. The handler path is untouched.

I could keep `Location2` as a deprecated alias or subclass to avoid touching every binding. But the other bindings (company, funnel step, profile section) are all moving to `Place` directly, so a direct rename keeps things consistent and avoids two names for one model. Leftover references elsewhere in the project still need a look. A test should bind a `Place` through `setVariable(BR.place, …)` and check that the name shows, then set null and check that the text clears.